ItemsTab still creates its anonymous button from BaseButton, while the rest of the UI is moving to the renamed button components. This tab needs to follow the same button base as the other screens so the codebase stays consistent and keeps compiling as BaseButton goes away.

ItemsTab builds an anonymous subclass of BaseButton, passing it the textures set. That subclass holds its own buttonTextures, created once from "ui/10", "ui/11" and "ui/12". Across the UI, the plain image buttons are being moved onto HoverButton. MainMenuButton, ActionBarPanel's ActionButton, ZoneButton and the ShopItemsTab buy button all switch to it. Text buttons such as the one in CombineTab go to TextButton instead. This button takes textures rather than a label string, so HoverButton is the right fit, not TextButton.

The swap is only the import and the superclass of the anonymous class. The constructor argument and the overridden body stay the same. ScrollPanes is already imported here, so no scroll-pane call needs renaming. I still need to check that HoverButton has a constructor accepting textures and that any methods the anonymous class overrides exist with the same signatures. A test or manual check should confirm the button still draws with its three texture states and still responds to clicks.